The ad configuration fields have names that say nothing about their purpose. For example, the Facebook interstitial and rewarded placement IDs are called `closeText` and `earthText`. This makes setup and tests easy to get wrong. Rename the config fields so each name says what it holds, and update every use of them.

In document_face, `initTravellerRe` builds the `RewardedVideoAd` from `AdConfig.earthText`, and `initUnaryIn` builds the `InterstitialAd` from `AdConfig.closeText`. Nothing about those names tells a reader they are Facebook placement IDs. The same is true elsewhere in `AdConfig`: `lendDead` gates the native ad, `shoulderLevel` holds the current level, `winterAdUnitId` is the app-open unit, `alignKey` is the IronSource app key, and `basketballValue` is a notification action prefix. I want a plain rename, not a wrapper or alias layer. Keeping the old fields next to new ones would leave two sources of truth that the tests set separately.

Since these are public static fields, every reader has to move in the same step, or the build breaks. That includes this activity, `CJni.setCurrentLevel`, the `quality_mngr` app-open constant, the notification receiver, `active_pangle`, and the test suites that assign the fields directly. Behaviour stays exactly as it is, and default values stay as they are except the placeholder strings for the IronSource app key and the app-open unit. The existing tests should keep passing with only the field names changed. That includes the reload tests that set the interstitial and rewarded placement IDs to "fan-interstitial" and "fan-rewarded".